The ad library's central singleton is still reached through the vague name `AdManager2`. We want it known as `AdlibManager` everywhere in the codebase, so the entry point reads clearly and matches the library's naming. Behaviour must stay exactly the same.

The AerServ base request builds its query from the shared manager singleton. It takes the context from `getConfig().getContext()` and uses it for the package name in `siteurl`. It also feeds `getAdServerGroup()` into the `ip` parameter. Both calls go through `AdManager2.getInstance()`. The class is being renamed to `AdlibManager`, so these references have to follow or the file stops compiling. I'm only swapping the name. The parameter keys, the values and the order they are added in all stay as they are.

This is a project-wide rename, not a local fix. VastCache, AuctionRequest, AerServPlacementRequest, PreAppVideoRequest, DisplayAdRequest, RewardVideoManager, AbstractAdRequest, FullScreenAdManager and probably other callers all need the same substitution. I could leave a deprecated `AdManager2` alias, but that keeps the old name alive, so I'll update every call site. Because the behaviour doesn't change, the key check is a clean build with no `AdManager2` references left. A request-building test could also confirm that `siteurl` and `ip` still carry the same values.